The gradient bar renderer for the statistics charts is written against short, unclear identifiers. Its base class is s3.b_2, its constructor takes n3.a_2, g3.a_2 and t3.h_2, and it relies on fields like h and d and an override named q. Nobody can tell which charting library types these are, or whether the override hooks the right method. The renderer should be expressed in terms of the MPAndroidChart API it actually builds on. That makes it readable, keeps it compiling against the library, and keeps it drawing the same gradients per data set.

Right now the renderer extends s3.b_2 and overrides q(Canvas, o3.a_2, int). On each call it picks a gradient: primaryGradient for index 0, secondaryGradient for any other index. It rebuilds the chosen gradient with Gradient.create when its stored height differs from h.getHeight(), sets the gradient's shader on d, and then delegates to super.q. Judging by how they are used, s3.b_2 is probably BarChartRenderer, q is drawDataSet, h is the bar data provider (mChart), and d is the render paint (mRenderPaint). The constructor types line up with BarDataProvider, ChartAnimator and ViewPortHandler.

The fix is to name these directly. The class extends BarChartRenderer, the constructor takes the real library types, the override becomes drawDataSet(Canvas, IBarDataSet, int), and the body uses mChart and mRenderPaint. I could add local aliases or comments mapping the old names instead. That would leave the override resolving against something nobody can verify. Using the real signature lets @Override catch a mismatch at compile time.

The logic must stay identical. Index 0 uses the primary gradient, everything else uses the secondary one. A gradient is replaced only when the heights differ, and the shader is set before super.drawDataSet runs. Both gradients still have to be set before the first draw, or the height check dereferences null, as the class comment says.

The same cleanup runs across the statistics code. TabLayout calls become newTab, setText, addTab and addOnTabSelectedListener, and StatisticsBase implements OnChartGestureListener. Wherever this renderer is constructed, the caller probably needs to pass the real chart types, which needs a look. A test should confirm that drawing with index 0 and index 1 sets the matching shader on the paint. It should also confirm that a change in chart height triggers a rebuild while an unchanged height reuses the existing gradient.